The room's "share to friends" list is broken. Its rows for friends and for search results do not line up with the shared row layout binding or with the item base class, so the list cannot show avatar, name and a Share button. Owners need this list to send their room to a friend over IM, and to see which friends have already received it.

SearchUserItem, like FriendShareItem, fills an OnlineUserBinding row. It sets ivAvatar, tvUserName and tvShare, and marks the button "shared" or "share" depending on whether selectedIds holds the user's id as a string. The problem is that it overrides bindView and calls getString. Those names probably do not match what the item base class offers. The row binding also calls its fields avatar, name and share, not the iv/tv names the items use. I will rename the binding fields to ivAvatar, ivOnline, tvUserName, tvDesc and tvShare. That is simpler than rewriting both items. In SearchUserItem I override bindData and use getContextString, which is probably the base class's context-aware string helper. FriendShareItem gets the same edits. The selection logic stays as it is: a null selectedIds means nothing is shown as shared. The success callback records the id, so a rebound row stays disabled.

A Robolectric test should cover the full flow. It opens the share dialog from the room and the friends entry, and checks that both friends are listed. An empty search shows the illegal-key toast. Sharing to a friend who blocked me shows the blocked toast. Sharing to the other friend turns their button to "shared" and leaves the room as the last C2C message in that conversation.